The home screen's visit timeline shows the wrong start and end times for each outlet. It reads them from the retailer visit record, not from the salesman tracker that logs when the salesman actually arrived at and left the outlet. It can also list visits from other days. The timeline should show only today's outlets for the salesman and distributor, each once, with the earliest start and latest end the tracker holds for that outlet.

Today getAllRetailersWorkTime selects customerCode, customerName, routeCode, startTime and endTime straight from t_RetailerVisit. It filters on salesmanCode, distrCode and syncVisit='Y' and orders by startTime. The start and end come from the visit row itself, so they do not match the tracker, which is the record of when the salesman actually arrived at and left the outlet. Nothing limits the rows to the current date either.

I plan to join t_RetailerVisit to t_SalesmanTracker on distrCode, salesmanCode, routeCode and customerCode, and to restrict the tracker rows to t.date equal to DateUtil.getCurrentYearMonthDate(). The tracker may hold several rows for one outlet, probably repeat check-ins, so I group by routeCode and customerCode. I take MIN(startTime) and MAX(endTime) and alias them back to startTime and endTime, so the RetailerVO mapping and the ORDER BY still work unchanged. I keep coverageDate aliased as orderDt. Joining in SQL is simpler than looking up the tracker per outlet in Java.

Because the join is an inner join, an outlet with no tracker row for today drops out of the timeline, and I think that matches "visited today". I need to confirm that the format returned by getCurrentYearMonthDate matches what the tracker stores in its date column, or nothing will match. Whatever renders the timeline should keep working, since the column names stay the same. A test should seed a tracker row for an outlet, open the home timeline, and check that its row contains the MIN start and MAX end from the tracker, formatted as hh:mm:ss aa.